The health data parcelables, RegisterDeviceResponse among them, depend on a scattered mix of helper packages. These include several different MatrixUtils and ParcelableBase locations and an internal Preconditions. RegisterDeviceResponse should sit on the standard Play services safe-parcel base and writer, and on Guava preconditions, like its sibling classes. The wire format must stay the same.

RegisterDeviceResponse currently extends ParcelableBase from a com.base package. Its writeToParcel calls MatrixUtils.beginObjectHeader, writes the device uid as field 1 with writeString (nullable flag false), then calls finishObjectHeader. It also imports Preconditions from the library's own internal package. Neighbouring classes such as DataOrigin and DataChangeNotificationRequest reach similar helpers under different package names, while GetDeviceRequest and Device share RegisterDeviceResponse's MatrixUtils and ParcelableBase packages. I'm pointing all of them at AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package, and at com.google.common.base.Preconditions.

For this class the change is mechanical. I swap the base class and imports and call SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader in the same order with the same field id 1. The CREATOR, RegisterDeviceResponseCreator, should then still read what is written. I still need to check that the creator reads field 1 through the matching reader, and that the guava Preconditions calls in the constructor keep their behaviour. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and assert that deviceUid is equal.